The home screen code, and several activities with it, carries small redundancies that make it noisier than it needs to be. Strings already returned as String get wrapped again with new String(...). Values get copied into throwaway locals just to be assigned or captured. A Handler spells out android.os.Message in full. I want these spots tidied so the code reads plainly, with no change at all to what the home page shows (score, rank percentage, person count) or to how the ranking list loads.

In HomeFragment the ranking callback builds jsonString as new String(arg0.result), although arg0.result is already a String. That only makes an extra copy. The count parsing stores j.optInt("total",-1) in a local, optInt, and then assigns it to cnt. The UI update copies scoreTemp and rankScaleTemp into f1 and f2 just to use them inside the Runnable passed to PublicUtil.runInMain. The Handler overrides handleMessage with the fully qualified android.os.Message. None of this is wrong; it is just clutter.

I'll assign the result straight, assign optInt to cnt directly, and drop f1 and f2 so the Runnable uses scoreTemp and rankScaleTemp itself. For that the captured variables must be final or effectively final. rankScaleTemp is already declared final. I still need to check how scoreTemp is declared, and add final if the build targets a Java level that demands it. Writing Message unqualified only compiles if android.os.Message is imported and no other Message type clashes, so I need to confirm the imports. The same patterns appear in SymptomPainsActivity2, PingceResultActivity, MyAccountActivity, FeedbackActivity, RegisterActivity, ChangePwdActivity, ExerciseActivity and MApplication, so I'll clean them in the same sweep rather than leave them inconsistent.

Behaviour must stay identical. The "尚未评测" fallback when rankScaleTemp is 0f, the "击败%.1f%%的人" formatting, the -1 default for total, and EMPTYWHAT resetting the score to 0f all stay as they are. A check should confirm the project compiles. It should also confirm the home page still shows the same score and rank text for both zero and non-zero rank values, and that the ranking list still parses into PaiHangBean entries.